The button recomposition class and its sibling restart lambdas refer to the Kotlin runtime through placeholder packages and names: checks.Intrinsics, functions.ActionCallback, functions.SuspendFunction2, lang.Unit. Those do not line up with what the Compose runtime expects for a restartable body or a click callback. This blocks building against the real Kotlin standard library. The wanted outcome is that these classes use the genuine Kotlin types and still behave the same.

ButtonContent stores the text, size, onClick callback and changed flags. When it is invoked with a Composer and an Integer, it null-checks the text and the callback and replays WorkKeys.Button, ORing 1 into the changed flags before passing them through ComposerUtils.updateChangedFlags. The behavior is fine. The type names are the problem. SuspendFunction2 is misleading, because nothing here suspends: the class is just a two-argument function. ActionCallback is really a zero-argument lambda. Its Intrinsics and Unit come from ad hoc packages.

I am mapping each name to its Kotlin counterpart: Function2 for the class, Function0 for onClick and the constructor parameter, and the kotlin.jvm.internal Intrinsics and kotlin.Unit imports. I am not introducing wrapper interfaces, since the callee and the other lambda classes (DatePickerFieldLambda, ContentLambda, ScreenLambdaWrapper) are moving to the same types. WorkKeys.Button's signature probably needs to accept Function0 too, and I need to check that it does. The invoke body, the null-check messages and the flag handling stay as they are. A test should construct ButtonContent and invoke it. It should confirm that Button receives the same text, size and callback, and that the changed value is updateChangedFlags(changed | 1). It should also confirm that a null callback still fails the "$onClick" check.